Several methods across the app still carry leftover noise. Some store a value in a local variable only to return it on the next line. Some apply a ternary that maps a boolean to true or false. Some cast an int to int. This code should be cleaned up so it reads plainly, and the behaviour must stay exactly the same. Nothing a user sees should change.

In Game_Play.Init, isIdReplaceImg is set from a comparison against AppManager.GameMode.ImageMode and then passed through "? true:false". That ternary does nothing, because the comparison already yields the boolean. The two listener callbacks, onGetCardSpeechPathFile and onGetCardImgPathFile, each store the AppManager result in strPathFile and return it immediately. I'll assign the comparison directly and return the calls directly. That keeps the same values, the same context and CateID arguments, and the same evaluation order, so no edge case is affected.

The same pattern appears elsewhere, and I'm cleaning those sites together. They include the AppManager path helpers, which keep their idx bounds check against MemoryGameDataAry; the Card text, image and speech getters; ConfigManager.isConfigLoadSuccess; and MyLogManager's URL building. There are also redundant (int) casts in Card. This is purely a readability pass, so I'm not reworking any logic. A regression check should confirm that text modes still show ids instead of images, that ImageMode still resolves word-image and word-speech paths, and that out-of-range indices still return an empty string.